FlowerBlock still refers to the old item type name, GameItem, in its getSubBlocks and pickRandomState signatures and in its calls to fromToken. The item type has been renamed to Item across the codebase, so this block no longer lines up with the methods it overrides. It needs to use the new name so the project compiles again and stays consistent.

FlowerBlock overrides getSubBlocks and pickRandomState, and both use GameItem for a parameter or return type. It also calls GameItem.fromToken in three places: the comparison against the assertKeyword item, the finallyKeyword item returned from pickRandomState, and the ItemStack4 built in getStateFromMeta. Sibling blocks such as TorchBlock, TreeLeavesBlock and ColoredBlock are moving their matching overrides to Item. If FlowerBlock keeps GameItem, its @Override methods will probably stop matching the parent signatures. The fromToken calls will also point at a name that no longer exists.

The fix is a pure rename to Item. Nothing else changes: the subtypes loop over stateNames, the meta masking with paramInt & 7, the stack size of 2, and which keyword tokens are passed all stay as they are. I am not changing behavior here, only the type name. The rest of the project still needs a check for leftover GameItem references. A compile of the whole project plus an existing flower drop and sub-block listing check should show the same items as before.